The login recover-sent screen's view binding, along with the other login bindings and the documents binding, looks up its child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings don't resolve against the resources. I want every view lookup in these bindings to use the standard Android view ID references so the screens bind correctly again.

In this binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first view that is missing. The views are the back button, the footer (wrapped by `LoginFooterBinding.bindView`), the description, the return button, the title and the title guideline. Every assignment reads from `R.ViewIds`, and that qualifier is the fault. The fix is to point each one at `R.id` with the same field name, such as `login_back`, `login_footer` and `login_recover_sent_return`. Nothing else in the block needs to change: the lookup order, the types, the null checks and the footer handling all stay as they are.

I'm not adding an alias or a nested class that would keep `R.ViewIds` working. That would keep a nonstandard name alive for no reason. The same rename is needed in the sibling login bindings and in `DocumentsBinding`'s `sViewsWithIds` map, and possibly in other files, so I'll search the project for any remaining `R.ViewIds` references. The build compiling with no leftovers is the first check. Beyond that, a test should inflate each layout and confirm that `bind` succeeds. If a view is deliberately left out, the error should name that view's `R.id` entry.